On very short screens, the camera permission graphic in the onboarding camera screen can get a zero or negative height. A negative layout size is read as MATCH_PARENT or WRAP_CONTENT, so the graphic may balloon instead of shrinking. It should collapse to zero height instead.

Right now, when the screen is too short to fit the 220 px minimum image height plus the container, I compute availableHeight as displayMetrics.heightPixels minus minImageContainerHeight. I assign it to the camera_permission_graphic's layout height, and the width follows so the graphic stays square. The comment even admits the value can go negative. That is the bug, because Android's layout params treat negative sizes as the special MATCH_PARENT and WRAP_CONTENT constants. On a tiny screen the graphic would then stretch or wrap to its content, which is the opposite of shrinking.

Clamping the difference to a minimum of zero is the smallest fix. It keeps the 192 x 192 example behaviour intact and makes the degenerate case collapse the graphic. I'll update the comment to explain why. The location onboarding fragment has the same computation and needs the same clamp. A test should pin a display height below minImageContainerHeight and check that the graphic's height and width are zero, not negative.